On the team detail screen, the player stat dialog comes back blank after a rotation or a process restore. It shows an empty card that does nothing. When the system recreates the screen, that dialog should simply not reappear. No blank, dead card should be left behind.

PTPlayerStatDialogFragment keeps its player and listener only in instance fields. The host sets them before it shows the dialog. When the fragment manager recreates the fragment after a configuration change or a restore, it goes through the no-argument constructor, so player and listener are both null. The view still inflates, so the user gets an empty stat card whose actions go nowhere. PlayerTournamentPlayerStat probably isn't parcelable, and a listener can't go in a Bundle, so rebuilding the state isn't practical here.

My fix is to check in onCreate whether listener is null and, if so, dismiss right away. A freshly constructed fragment from the host always has its listener set before it is shown, so only a system-recreated one is affected. The test should save the team activity's state, rebuild the activity from that state, and assert that no fragment with the "dialog_player_stat" tag remains.